When the song list for the "MP3 of the Day" source is open and the screen rotates, the songs should still be listed afterwards. A recreated screen must not come back empty or stuck loading. Users turn their phones all the time, so losing the list on rotation looks like a broken feed.

Rotation recreates SongListActivity. Whatever fetched or held the MP3 of the Day songs is probably tied to the old instance: a loader result, an adapter field, or a background task whose callback targets the destroyed activity. Any of these leaves the new instance with an empty adapter. The existing test already shows the source keeps the songs it fetched a moment ago even after the feed is emptied, so the data exists. The recreated activity has to get it back, either from saved state or from that cache, rather than waiting on a callback that lands on the dead screen. Whether the code behind SongListActivity does this still needs a look.

The test should drive a real lifecycle. It takes the intent that opening the source produces, builds SongListActivity from it with Robolectric's ActivityController, settles pending work, and checks the two songs. Then it calls recreate(), settles again, and asserts the list still has 2 entries on the new instance from mp3.get(). It should not reuse the old activity reference.